The task-call layer is hard to read and maintain. The base class for calls that run against a connected client, its three methods, and the tracker that follows calls on one connection all carry unclear names that say nothing about what they do. Code such as the feature-aware call wrapper is therefore hard to follow, including its rule that best-effort writes must not auto-resolve missing features. These types and methods should get descriptive names that match their documented roles, with no change in behaviour, so readers and implementers of task calls can tell what each method means.

Today FeatureCallImpl wraps a sworht_2 caller. Its constructor throws IllegalArgumentException when apiIndex is 2 and the caller's stnemelpmi() returns true. execute passes client.tropmi() and the task source to foecnatsni, and rethrows DeadObjectException as is. notifyTaskListener hands the source to tneisnart on an evitan_2. canRun returns stnemelpmi(), and getRequiredFeatures returns detcetorp(). The abstract class's own doc comments already say what each method means: whether the call may wait for missing features, sending the call to the service, and the features the service must offer. The tracker's comments say it tracks a call's task until it completes. So I rename the types and methods to match those docs: TaskApiCall with waitsForFeatures, doExecute and getFeatures, and CallTracker with trackTask and getPendingResults. A comment in FeatureCallImpl would help only that file, because every implementer and caller would still see the unclear names.

This is a pure rename, so behaviour must not move. The apiIndex 2 check keeps its condition and message. canRun still returns the same flag the constructor checks. execute keeps its exception handling. The rename has to reach every signature that mentions these types: the abstract notifyTaskListener in ApiCall, ServiceCallTask's empty override, PendingResultCleanup, the tracker field in cilbup_2, and MethodCall inside tneisnart_2, which overrides all three methods and returns false and null. While I am in those files I also clean up the nearby listener and API type names. Names such as cilbup_2, tropmi and tneisnart_2 stay unclear for now. Other implementers of the base class probably exist and still need a look, so the build will catch any override I miss.

A test should pin down behaviour across the rename. Constructing with apiIndex 2 and a caller that waits for features still throws. canRun mirrors waitsForFeatures(). getRequiredFeatures returns the caller's features, or null. notifyTaskListener registers the task source with the tracker, and the tracker drops it once the task completes.